The parcel creator for event parameters still rebuilds the older EventParams type through SafeParcelReader. The code that connects to the measurement client and sends events now builds and passes a different parameter class, so a parcel read back through this creator yields an object of the wrong type. The creator should produce the same class the rest of the measurement code uses, for both single objects and arrays. It should also parse through the same parcel-reading helper the surrounding code relies on, with unchanged field layout, defaults and tolerance for unknown fields.

Right now createFromParcel validates the object header to get an end offset and loops while dataPosition is below it. It reads each field header and switches on the field id: ids 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Unknown ids are skipped, and ensureAtEnd throws if reading did not stop exactly at the end offset. It then constructs an EventParams, and newArray returns an EventParams array. The parsing logic is fine. The trouble is the type it produces and the reader it depends on: ClientConnectTask now builds an lPT3 with the same seven arguments and hands it to the service, so this creator has to return lPT3 for values to round-trip.

I keep the structure exactly as it is and change only the calls. Validating the header becomes coM6.boolean__2, reading a header becomes coM6.case__3, and getting the field id becomes coM6.case__2. Reading a long becomes short_, reading a boolean becomes throws_, creating a string becomes goto_ and creating a bundle becomes case__4. Skipping an unknown field becomes finally_, and the end check becomes if_. These names are unclear, so before relying on them I need to confirm each one really does the same job as the SafeParcelReader call it replaces. I especially want to check that if_ throws on a position mismatch and that finally_ advances past the field size from the header. I considered keeping EventParams and converting it to lPT3 at the call site. That would leave two parallel types carrying the same seven fields, so I would rather return lPT3 directly. The class comment should say that EventParams now means lPT3.

The edge cases stay the same: fields can arrive in any order, absent fields keep the zero, false or null defaults, extra unknown ids are tolerated, and a parcel whose fields overrun or fall short of the header's end offset should still throw. The constructor argument order passed to lPT3 must match what ClientConnectTask uses.

A test should write an lPT3 and read it back through this creator. It should cover all seven ids in shuffled order, one case with an unknown extra field, and one with some fields missing so the defaults show. A truncated or overlong parcel should throw, and newArray should return an lPT3 array of the requested size. I also still need to check that whatever writes lPT3 uses the same field ids.